Button styles set on a MessageXPopup before it is shown are ignored. updateButtonStyles returns early while the view is unbound, and nothing applies the style once binding happens, so callers who configure styles up front see default buttons. Styles set before display should take effect when the view binds.

In MessageXPopup, updateButtonStyles returns right away when binding is null. That part is fine, because it lets callers configure the popup at any time. The problem is that the bind-time callback never calls it. The callback wires the click listeners on xpopupClose and xpopupRemove and sets the close button's visibility from cancelVisible, and then it stops. Any style stored before binding is never pushed onto the buttons. The doc comment on updateButtonStyles even records this gap.

The simplest fix is to call updateButtonStyles at the end of the bind callback, after the listeners and visibility are set. The stored style then reaches the real views. I'd rather do that than queue pending work, since the method already reads whatever state it needs. Calls made after binding keep working as they do now. A second call at bind time should be harmless, but I should check that updateButtonStyles only sets properties and doesn't add anything cumulative. The doc comment needs rewording to match. A test should set a style before showing the popup and assert the bound buttons carry it. It should also check that calling updateButtonStyles before binding still doesn't throw.